Three things in the Mine area fall short today.

First, plant-paint history breaks on fractional amounts. Collecting a 2.5-bucket bubble should show "+2.5" in the detail list, not fail.

Second, the course editor lets a teacher whose application is still under review publish a course. It should refuse with "讲师认证审核通过后才能发布课程" until approval. Its cover picker also depends on some earlier screen having prepared the image picker, so on a fresh start it may not work.

Third, diligence points need end-to-end coverage. After signing in, the user should be told once of the new grade, and friends should rank by their points on the leaderboard.

The plant-detail model, PlantDetail, holds plantPaint as an int. The adapter in PlantDetailActivity prints it with a leading plus when it is non-negative. A collect of 2.5 buckets is a valid server value, and the collect toast already reads "成功收取植物漆2.5桶". When the history comes back with 2.5, Gson probably cannot fit it into an int, so the list fails rather than showing the row. I am changing the field and getter to double rather than rounding or formatting on the way in. That keeps the real amount, and the adapter's existing sign logic works unchanged. The one visible side effect is that whole numbers now print with a decimal, so 0 shows "+0.0" and a negative shows "-3.0". I am updating the adapter comment to say exactly that, so nobody expects "+5" for integral values anymore.

In BusinessSchoolCourseEditActivity, the cover picker opens the gallery without naming an image engine. It only works because PictureSelectionConfig is a shared singleton that another picker may already have configured. In a fresh process that nothing has touched, the picker has no engine. I am passing GlideEngine.createGlideEngine() explicitly, the same engine the project already has in its common package. Relying on call order between screens is fragile. In the test I call PictureSelectionConfig.destroy() before picking, so the test reproduces the fresh-process case instead of passing by accident.

The course confirm path currently submits regardless of the teacher's review state. The existing test flipped isState to 0 before even opening the school, which hid that gap. I want confirm to be rejected with "讲师认证审核通过后才能发布课程" while the application is pending. It should succeed only after the stub's teacher record has isState 0. Where exactly that check lives, client-side before the request or in the server response handling, still needs a look. Either way, the test should show the first confirm creates nothing and the second creates exactly one course named 外墙涂装工艺.

For diligence points, the j41 test now seeds three industriousGrade thresholds: 0, 10 and 100. It signs in once for 10 points, and a second user "13800138001" sends a friend request from contacts. When the first user opens the app again, the next activity should be an upgrade notice showing "VIP2" and "下一等级需要100勤劳指数". The friend request should then be passable from 新的朋友. After that the BillBoardActivity should show "排名：1" and "我的勤劳指数：10", with 用户8000 ahead of 用户8001. I expect the grade notice and ranking pieces to need production changes elsewhere. I have not confirmed which ones, so I will check the grade lookup, the once-only display and the billboard query while making this pass.

Edge cases worth holding to: the upgrade notice should appear once, not on every launch. The leaderboard should include the user and accepted friends only, ordered by points, with the zero-point friend last. The 10 threshold must count as reaching VIP2 at exactly 10 points, so that comparison should be inclusive.

The tests should pin down several things. The fractional history row reads "+2.5" after a real collect through the bubble screen and command pool. The collect toast carries 2.5. The unapproved-teacher toast appears and no course is stored. The picker works after destroy(). The grade dialog text and the ranking text are exact. I am renaming the test methods so each describes the fuller behaviour it now checks.